In the device manager, switching the expiring window between 60 days, 30 days and 7 days refilters the list, but the "expiring" tab's count stays at whatever window was used at the last count update. The badge and the list disagree until something else triggers a recount. Separately, when fetching a device's details, a response the server marks as failed is still treated as good and its configuration is saved locally. The count should follow the selected window, and only server-confirmed detail responses should be stored.

Each of the three window click listeners (tvWindowTwoMonths, tvWindowOneMonth, tvWindowSevenDays) sets expiringWindowDays, calls updateWindowSelectedUI, then applyDeviceFilter. None of them calls updateTabCounts, so the expiring tab's count is left on the old window. Existing comment on the 60-day handler even says so. I'll call updateTabCounts in all three handlers, after the UI update and before applyDeviceFilter, and rewrite that comment. Putting the recount inside applyDeviceFilter is the other option. But applyDeviceFilter probably runs on paths where a recount isn't needed, so I'd rather keep it explicit in the handlers. I still need to check that updateTabCounts reads expiringWindowDays and doesn't also reset the filter.

In the getDeviceDetail callback, the only check is an HTTP success with a non-null body. An ApiResponse whose isSuccess() is false still reaches PreferenceUtil.saveAllDeviceConfig and overwrites the stored config with whatever the error body carries. I'll add body().isSuccess() to that condition. Whatever the code does on the non-success path should then cover this case too, and that still needs a look. Tests should cover three things: each window button changes the expiring count to match its window, the count and the filtered list agree, and a 200 response with success false leaves the saved config unchanged.